The fragments that build on BaseBindingFragment, including the multi-factor verify screen, currently work with a raw, untyped base. Its bindData hook receives a nullable binding and a nullable view model, and the view model has to be pulled out through a helper call every time it is used. The base is moving to a form with generic type parameters and non-null binding and view model, so every subclass needs to follow. The goal is for the verify fragment to compile against the new base and keep its current behaviour. That behaviour covers code sending, verification with a loading indicator, and resetting the countdown.

Today MultipleFactorVerifyFragment extends BaseBindingFragment with no type arguments. It overrides bindData(ViewDataBinding?, BaseViewModel?) and casts both arguments to MultipleFactorBinding and MultipleFactorVerifyViewModel. Every time it needs the view model it calls requireViewModel() and casts the result to MultipleFactorVerifyViewModel. That happens in onDestroyView for resetCountdown, in initData to observe verifyResult, and in the click listener for sendSmsCode and verifySmsCode. The base class now takes two type parameters and hands over non-null values. Once that lands, the old override signature no longer matches and requireViewModel() is presumably gone in favour of a viewModel property.

The smallest consistent step is to declare the superclass as BaseBindingFragment<ViewDataBinding, BaseViewModel>. After that I drop the nullability from bindData's parameters and read viewModel in place of requireViewModel(), keeping the existing casts. I could parameterise on MultipleFactorBinding and MultipleFactorVerifyViewModel directly and delete the casts. But ProfileFragment, MultipleFactorRecordFragment and ModifyPasswordFragment all use the broad types, so staying uniform keeps this migration mechanical. Tightening the types can be a separate pass.

The ordering matters in onDestroyView. resetCountdown must still run before super.onDestroyView(), and I should check that viewModel is still available at that point in the new base. The verifyResult observer keeps calling dismissLoading, and the verify button keeps calling showLoading first. A test should check three things: tapping verify shows loading and calls verifySmsCode, and a false result dismisses loading; tapping the SMS text calls sendSmsCode with no loading shown; destroying the view resets the countdown.